The setInfo method in InfoSeriesWidget takes its series argument under the one-letter name `b`, which makes the method hard to read next to the `seriesBean` field. Rename the parameter to something descriptive so the code reads clearly. Behaviour must stay exactly the same.

Right now setInfo takes a nullable SeriesBean called `b`. It returns early when the stored seriesBean has the same id as `b` (which also covers both being null). It returns again if `b` is null. Otherwise it stores `b` and writes its name into tvSeriesName and "${count}个视频" into btnSeriesMore. The one-letter name says nothing and is easy to misread beside `seriesBean`. Naming the parameter `series` makes each line read plainly and keeps it distinct from the field, so I don't have to reuse `seriesBean` and qualify the field with `this`.

This is only a rename inside the method body. The order of the two early returns, the id comparison and the text formatting all stay the same. Any Kotlin callers that pass the argument by the name `b` would break, so I still need to check for named-argument uses. Positional calls are unaffected. No new test is needed, but existing coverage of the unchanged-id skip and the null case should keep passing.